BillingTest resets the fake BillingClient only before each test. Whatever a test leaves in that shared store stays there after it ends and can leak into other test classes that run later in the same process. Each test should leave the billing store empty on the way out, so later tests do not depend on run order.

Right now logInAndResume, the @Before method, calls BillingClient.reset(), sets RalnevanBillingLifecycle.instance to null and then resumes the activity through Ralnevan.onResume. That gives every BillingTest a clean start. Nothing clears the store after a test, though. The fake BillingClient is probably static, shared state, so purchases or connections from the last BillingTest survive into whatever runs next. Other test classes may not reset it themselves, which I still need to check. The simple fix is an @After method that calls BillingClient.reset() again, which means also importing org.junit.After.

I'm keeping the reset in @Before as well, because tests in other classes can leave state behind too. I'm not moving the lifecycle nulling into the teardown, since the setup already handles it for the next test in this class. The throws Exception on logInAndResume is unnecessary, so I'm dropping it. To check the fix, run another billing-dependent test after BillingTest and confirm it starts with an empty store.